When a page is closed while a render thread is still painting it (for example when the view panel switches views mid-paint), the paint does not finish the layers it started with. Some layers are skipped or the paint fails partway, leaving a half-drawn page. A paint that has begun should complete with the full set of layers it began with, even if the page is invalidated meanwhile. A regression test on the vector document should pin this down.

Today Document2DView.loadLayers fills the existing layers vector and layerMap in place, and invalidate delegates to super.invalidate before clearing the loaded flag. I infer that the inherited invalidate empties those same collections, which would explain the symptom. The render thread's paint, reached through super.paintLayers, walks that shared vector. If invalidate runs on another thread partway through, the walk sees a list that has shrunk under it. It then drops the remaining layers or fails outright. Synchronizing the walk against invalidate would block the closing thread behind a whole paint. That is the kind of lock coupling I want to avoid.

Instead I'll treat the collections as replace-only. loadLayers builds fresh local collections and assigns them to layers and layerMap at the end. invalidate, now synchronized, swaps in new empty ones rather than changing the old ones, then resets loaded. A paint that already holds the old vector finishes on it untouched, and the next load starts clean. Because invalidate no longer calls super.invalidate, I still need to check whether the parent did anything besides clearing the layers that must be kept. The paint loop should fetch the collection once rather than re-reading the field each pass, and that also needs a look.

The test uses a proxy Doc2DProducer. It serves one page naming "walls" and "doors" and returns layers whose paint records their name and then calls invalidate on the view, just as a page closed mid-render would. After paintLayers on a small image, the recorded names must be exactly "[walls, doors]". That pins down both that the second layer still paints and that nothing fails once the view is invalidated.